CommonHelper is written against types such as io.sentry.a1_2, io.sentry.config.d_2, kotlinx.coroutines.internal.m_2, kotlinx.coroutines.y_2 and app.serialization.ValueWriter, which probably do not match the public API of the Sentry and kotlinx.coroutines libraries the app ships with. The helper should build against those libraries' real types, reading config values and loading main dispatcher factories, while behaving exactly as it does today.

Today the helper imports short, unclear names for its collaborators and calls config.b(key) to read a property. Against the real libraries, that read method is getProperty on Sentry's PropertiesProvider. The dispatcher factory type is kotlinx.coroutines.internal.MainDispatcherFactory, the exception handler type is CoroutineExceptionHandler, and the reader and writer types are Sentry's ObjectReader and ObjectWriter. I want to change as little as possible, so I import each real type under the alias already used in this file (m_2, y_2, a1_2, d_2, ValueWriter). That way every signature stays unchanged, and the only body that changes is the property read in getStringList. The alternative is renaming every use, which touches much more code for no change in behaviour. Because MainDispatcherFactory is internal coroutines API, loadMainDispatcherFactories also needs an opt-in to InternalCoroutinesApi, or the compiler rejects it.

getStringList keeps its splitting rules. A missing key still gives an empty list, "a,,b" still gives [a, "", b], and trailing empty parts are still dropped. A test should pin those three cases, plus a check that loadMainDispatcherFactories yields a single factory. Other files that use these aliases, or call methods on them, still need a look so that each call matches a real method. The kotlin.jvm.internal.w_2 import and the kotlinx.coroutines.android.a() call are still unclear to me and need checking too.